The generated message class PaymentMethodSpecs still reads unknown fields through a method call, unknownFields(), in newBuilder, equals and hashCode. The base message type now offers unknown fields as a property instead. This class should use that form so it compiles and behaves consistently with the rest of the generated messages.

Right now PaymentMethodSpecs calls unknownFields() in three places. The first is newBuilder, where it copies the unknown bytes into the builder. The second is equals, where unknown bytes count toward equality. The third is hashCode, where they seed the cached hash before payment_method_specs and metadata are mixed in. The message base type is probably changing to expose unknownFields as a property, so these call sites have to switch to property access. I am not adding a method back on the base type just to keep the call form, because that would leave two ways to reach the same data.

Behaviour should not change. Equality still fails when the unknown bytes differ even if the known fields match. The hash is still computed once, with 0 treated as not yet computed. The builder copy is unchanged. Other generated messages probably need the same update, so I still need to check them. A test should pin down that two instances that differ only in unknown fields are not equal, that equal instances hash the same, and that newBuilder keeps the unknown fields.